In the gradient view, `updateGradient` tracks the four colors it interpolates between in locals named `y0` through `y3`. The names suggest coordinates, which makes it hard to see which value is the start color's origin and which is the end color's target. Rename them so each name says its role in the two interpolations. Behavior must stay exactly the same.

Today `updateGradient` seeds `y0` and `y1` with `startColor` and `y2` and `y3` with `endColor`. When `colorPairs` has an entry at `index`, it replaces `y0` with the current pair's first color and `y2` with its second. If a next pair exists, it also replaces `y1` with the next pair's first color. Then `y3` takes the next pair's second color, or falls back to `y1` when there is no next pair. The evaluator blends `y0`→`y1` into the start color and `y2`→`y3` into the end color by `progress`. The "y" prefix reads like a vertical coordinate, and that is misleading next to a `LinearGradient` built from x/y values.

I'll rename the locals to `startFrom`, `startTo`, `endFrom` and `endTo`, matching the two evaluator calls. The fallback where the end target copies `startTo` has to keep pointing at the renamed start target so the single-pair case still blends toward the default start color. The existing comment describes exactly that. The locals that shadow the `startColor` and `endColor` fields stay as they are. This is a pure rename, so a test only needs to confirm that the colors for no pairs, a single pair, and multiple pairs are unchanged.